The home screen binding still declares the Lebanese balance layout, the USD balance layout and the root card view as setMessagingSettings, while the rest of our view bindings (receipt items, device items, scroll cards) are moving their card and root views to getDiskSpace. The home screen should hold all of these container views as getDiskSpace too. Then the bindings agree with each other and with the layouts they bind. Any cast that no longer matches the inflated view would fail at runtime, and that would crash the home screen when it opens.

HomeBinding's bind path looks up each of its children with ViewFinder.findChildViewById. Each lookup is nested inside the previous null check, and each result is cast to the type of its field before the private constructor gets everything. Most container views here are already getDiskSpace: the root view, chatButton, notificationsButton, profileStatusView and toolbarSection. The three exceptions are lebaneseBalanceLayout, rootCardView and usdBalanceLayout, which are still cast to and stored as setMessagingSettings. That split is the problem. The same kind of card container is typed two ways in one binding.

The other bindings are being moved the same way. ItemReceiptBinding's rootView, the DeviceItemBinding root built in DeviceItemViewFactory, and ScrollCardBinding's rootLayout are all going from setMessagingSettings to getDiskSpace. If the home layout's balance cards and root card are the same widget as those roots, which is probably the case, then leaving HomeBinding alone keeps one file on the old type. The casts there would then have to match whatever class the layout actually inflates, or the screen fails with a ClassCastException during bind. It is better for every binding to name the same type, so any later work on setMessagingSettings doesn't have to hunt for stragglers.

The fix is narrow. I change the three field declarations, the matching three constructor parameters, and the three local variables and casts in bind. Once nothing in the file refers to setMessagingSettings, I drop its import. I considered widening these fields to plain View or a shared superclass so the cast could never fail. That would throw away the typed access callers get from a binding, and the codebase clearly prefers concrete widget types. It would also make HomeBinding unlike the other bindings. Keeping setMessagingSettings here and changing only the other files would leave the inconsistency in place, so I don't take that route either.

The constructor needs the most care. Its own comment warns that many parameters share a type and that a swapped argument compiles but silently binds the wrong view. This change makes that worse. Eight parameters become getDiskSpace: rootView, chatButton, notificationsButton, profileStatusView, toolbarSection, and now lebaneseBalanceLayout, rootCardView and usdBalanceLayout. Before, the three balance and card views were at least a distinct type, so mixing one of them up with, say, toolbarSection would not have compiled. Now it would. I need to keep the argument order in bind exactly aligned with the parameter order, and I should not reorder anything while I'm in here.

Outside this file, I still need to check every caller that reads homeBinding.lebaneseBalanceLayout, rootCardView or usdBalanceLayout. Any method or listener that exists only on setMessagingSettings would stop compiling, and each such use has to be moved to the getDiskSpace equivalent or adjusted. The layout XML for the home screen also needs a look, to confirm those three ids really inflate as getDiskSpace. Otherwise the new casts would throw at runtime instead of the old ones.

A test should inflate the home layout, call bind, and assert that each of the three fields is non-null, is a getDiskSpace, and has the expected id: lebaneseBalanceLayout, rootCardView and usdBalanceLayout. Checking ids matters most. It is the only thing that catches a swapped argument among the eight same-typed parameters. Running the same check over the five getDiskSpace fields that were already there would pin the whole group down. Similar checks on the receipt, device and scroll card bindings would confirm their roots bind as getDiskSpace as well.